The group info request in the Me tab is signed with the logged-in account's access token, but it should be signed with the account's id together with its expiry. Until that is fixed, the group counters may not load for a signed-in user.

The loader takes the current account from `UserManager` without a null check. It passes `info.accessToken` and `info.expires` to `ApiRequest.sign`, then appends the signature to the `/api/v2/group_info?` URL on a GET. The expiry half is right. The key half is the wrong field, so the signature is built from a value that is probably not what this endpoint checks. The fix is to sign with `info.id` instead.

Other requests sign in different ways. The article like task goes through `SignHelper.sessionKey()`, for example. I could route this loader through that helper, but I would first need to confirm it yields the id. The smallest correct change is to keep reading both values from the same account object and only swap the field. The request still requires a logged-in account, since there is no null check, and I update the comment to name the id rather than the token.

A test should log in, open the Me tab, and check two things: that the group info request is signed with the id, and that the group counters are filled in.